In the device list adapter, the TextView bound to R.id.additional_info is held in a local named mapInfo. It shows status, location and city, not map data, so the name misleads anyone reading the code. It should get a name that matches what the view holds.

In the view-building code of DeviceListAdapter, the local mapInfo is looked up by R.id.additional_info. Later it gets either "location city", when status is the empty string, or "status location city". Nothing about it is map-specific. The name probably survives from an earlier use, and it hides what the row shows. I'll rename it to additionalInfo, which matches the resource ID it is found by.

This is only a rename. The lookup, the empty-status branch and the StringBuilder joining stay exactly the same, so the text shown cannot change. The local is used only in the findViewById call and the two setText calls in that branch, so those three places are all that change. I'm making the same kind of cleanup elsewhere: the clazz constructor parameter in AttachmentTypeListener and the qn intent in ComposeHolder. No new test is needed. Any existing check on the rendered additional_info text, for both the empty and non-empty status cases, should still pass unchanged.